The Javadoc on TopBarActions calls all four pieces top-bar parts. In fact index 0 is the date dialog's size-16 title and the fallback is the size-14 copy-menu label. Readers get a wrong picture of where these shared instances show up, so the comment should name each piece's real place.

TopBarActions picks what to render from an index. 0 gives a size-16 label, 1 the settings icon, 2 the add icon, and any other value a size-14 label. The class comment calls all four "top-bar pieces", but the constant for index 0 is named DateDialogTitle. DialogKeys and SharedContent keep these instances, and SharedContent.copyToAllDaysLabel feeds the footer of the day dropdown, so the size-14 label is probably that copy-menu entry. The comment sends readers to the top bar for two pieces that live elsewhere.

This is a documentation-only fix. I keep the code as it is, because other code holds these instances by index and reordering the cases would change what those keys show. I keep that warning in the comment and only name each piece's real home: the date dialog title, the top-bar settings and add icons, and the copy-menu label. No behaviour changes, so there is nothing new for a test to pin down.